The weather component crashes when fewer than three forecast entries arrive, because binding always reads three entries from the list. It should render whatever entries exist and leave the remaining forecast slots blank. That way a short or partial forecast response no longer takes down the screen.

In the bind path, after the city name is set from LocationStore.loadRootCitySelection, a loop runs i from 0 to 2. It formats eList.get(i).data and temperate into weatherViewHolder.texts and loads wap_weather_Img into weatherViewHolder.icons through ImageLoader.display. The comment already admits eList must hold at least three entries. With one or two entries, eList.get(i) throws for the missing indices, probably an IndexOutOfBoundsException. I could cap the loop at Math.min(3, eList.size()), but views are recycled. A slot left over from an earlier bind with more entries would keep showing its old text and icon.

So I keep the fixed three-slot loop and check i against eList.size(). For indices past the end, I set the text to an empty string and the icon drawable to null, then continue. Entries past the third are still ignored. An empty list gives three blank slots. Whether ImageLoader.display could later write a stale image into a slot that has been cleared still needs a look. I should also check whether eList itself can be null, since this guard doesn't cover that. Tests should bind with zero, one, two and three entries. They should also bind a holder with three entries and then rebind it with one, and confirm the extra slots come out empty.